The annotations contract still talks to the annotation model and the cursor helper using their old vocabulary, so it no longer lines up with the rest of the data layer, which has moved to a newer naming for the same things. The contract should use the current names throughout, both when saving an annotation and when reading one back. Storage must not change: the same columns hold the same values, so existing saved highlights, notes and bookmarks keep loading and matching exactly as before, and sync keeps working against them.

Today the contract builds its ContentValues from the annotation's text, chapterHref and cfi fields. It stores computeKeyHash() in unique_attr and type.key() in the type column. It queries through IterableCursor.query and reads rows back with readLongOrDefault, readString and readStringOrDefault, then turns the type string back with Annotation.Type.fromKey. The annotation model and IterableCursor now use different names for these same members. The sibling contracts are moving to the same call, for example queryWhere in the books and accounts contracts, so this file is now the odd one out and has to follow.

The column mapping is the part that must not move. The selected text goes to description, the note to comment, the chapter to position, the location to range, and the hash to unique_attr. The type code goes into type, both on write and in the selection arguments of the filtered query next to bookId. I keep the null guards on the optional fields exactly as they are, so a missing chapter or location still leaves the column unset rather than writing null. On read I keep the defaults: -1L for _id and book_id, null for the strings, and 0L for unique_attr.

I could leave the old names in place as thin aliases on the model and the cursor helper and not touch this file at all. That would keep two vocabularies alive for the same concepts, and the other callers already use the new one. So I rename the uses here instead of preserving the old entry points.

The real risk sits in two spots where a rename could quietly change stored data. If toCodeString() doesn't produce the same strings that key() did, fromCodeString will fail to parse type values in rows already on disk. The filtered query would also match nothing for existing annotations. Likewise, computeHash() has to produce the same value computeKeyHash() did, or unique_attr stops matching rows saved earlier, and sync's local-id lookups probably go wrong. I still need to check both in the annotation model. I also need to check that the ordering of the LIMIT/OFFSET arguments after the type argument is untouched.

Beyond this file, the sync code now calls AnnotationsContract.deleteAnnotation with a local id. I need to confirm that a method with that name and meaning exists here, because deleting by book instead would wipe far more than one annotation. A test should write an annotation of each type through the contract and read it back via fromCursor. It should check that every field round-trips and that the stored type strings and unique_attr values equal what the old code produced. It should also check that the filtered query by book and type, with and without a comment, still returns the expected rows.